A routine whose measurement is a set of continuous monitors stops working once its instructions are rebuilt from their type alone. `init()` gives back a plain monitor, so the routine's own continuous monitors are lost and never start. Rebuilt instructions should get their monitor set back.

Today `InstructionType.init()` switches on the enum constant and wraps a new concrete monitor, for example a `WifiOnOffAction` for `WIFI_ON_OFF`, in a `Setup`. A `MonitorSet` is built by the caller with a specific list of `ContinuousMonitor`s. Once a routine's instructions are recreated from their type, that object is gone, and the instruction ends up with an ordinary monitor instead. The enum can't rebuild the set itself because the monitors are caller data, not something derivable from the type. So I'll keep a per-type map on `MonitorSet`, filled in its constructor, and have `init()` check it before the switch. A later set of the same type replaces the earlier one, and I'm accepting that one-per-type limit.

`InstructionRunner.run()` casts the monitor to `MeasurementProbe` without checking. It now has to return early when the instruction holds a monitor set, since the continuous monitors do the measuring. The test should build a routine with a `MonitorSet` of type `SPEED`, refresh the base routines, and assert that its `ContinuousMonitor` is running.